Decrypting with the AES helper does not give back the original text. Decrypting a hex string returns hex instead of the readable string, and file encryption and decryption probably fail when the cipher starts. Both round trips should return exactly the original content, including Chinese text.

After the hex decrypt path runs decryptAes, it passes the plaintext bytes through bytesToHex. So a caller of decryptHex gets a hex rendering of the UTF-8 bytes, not the string that was encrypted. The fix is to decode the bytes as UTF-8. I should check that the encrypt side turns the input into bytes as UTF-8 too, or multibyte characters will not survive. I also need to confirm that the enclosing method can throw UnsupportedEncodingException. The cipher setup asks for plain "AES" but then passes an IvParameterSpec. The default transformation is probably ECB, which rejects an IV, so init probably throws. Naming "AES/CBC/PKCS5Padding" makes the IV meaningful and fixes the mode for every provider. The IV stays all zeros, sized from getBlockSize.

Dropping the IV instead would keep the provider-dependent default. Any data already written under a different mode may no longer decrypt, so that is worth a look. A test should round-trip mixed Chinese and ASCII text through encryptHex/decryptHex. It should also run a real file through encryptFile then decryptFile and compare the bytes read back as UTF-8.